The app's sources import Volley from a package path nested under the app's own namespace, `com.renlerio.xsyx_yxlm.android.volley`. Code should use Volley under its real package, `com.android.volley`, so it builds against the standard library. This file's imports need the same correction.

This activity imports `RequestQueue`, `Response` and `toolbox.Volley` from `com.renlerio.xsyx_yxlm.android.volley`. The same wrong prefix appears across the project. One file even imports `Response$Listener` and `Response$ErrorListener` with a dollar sign, which is not valid source form for nested classes. If the project links the stock Volley library, these imports probably do not resolve. Rewriting them to `com.android.volley.*` is simpler than keeping a copy of Volley under the app's namespace. The class names stay the same, so uses like `Response.Listener` in the body should compile unchanged.

This file needs only the three import lines changed. Its neighbours need the same fix, including `VolleyError`, `Request.Method`, and the nested `Listener`/`ErrorListener` imports. In `AppManager`, `Response$Listener` in method signatures must become `Response.Listener`. `BaseObjRequest` and any other shared request classes probably import Volley too and still need a look. No behaviour changes. The check is that the whole project compiles with no imports left on the old prefix.